The token counter on the WelviDor screen still uses our old in-house scene, action, math and colour types, while the screens around it are moving to libGDX scene2d and its math types and to the shared ui.touch click listener. Mixing the two stops the counter from working with its migrated neighbours. It should compile against the libGDX types and keep behaving as it does now: the live token count, the tooltip that appears on tap and hides after two seconds, and the anchor position it reports.

TokenCounter is a Group holding an AutoFitLabel that shows the table's token count. It refreshes that label each frame through a DeltaUpdate whose update(float) returns false so it runs for the life of the actor. A ClickListener's clicked(Actor) attaches the tooltip to the counter's parent on first use, shows it, and schedules Actions.delayThen(2, Actions.visible(false)). getAnchorPosition returns a TouchPoint from GameUtils.localPoint. All of these come from the old scene, input, math and actions packages. The neighbouring files, WelviDorScreen, WelviDorGame and LevelItem, are being switched to com.badlogic.gdx scene2d, Color, Vector2 and Interpolation, so this class has to move with them.

I am doing a direct type swap rather than wrapping the old types. Group, Actor and Color come from libGDX. Actions comes from the scene2d actions package, and delayThen becomes Actions.delay, which takes the delay and the follow-up action. The per-frame updater becomes an anonymous Action that overrides act(float). The return value needs care here. In scene2d, act returns true once the action is finished, so returning false keeps it running, which matches the old meaning and the existing comment. The click listener now comes from ui.touch, whose hook is onTap(Actor), the same one WelviDorScreen and WelviDorGame use. getAnchorPosition returns Vector2.

Other code has to agree with this. GameUtils.localPoint probably needs to return Vector2, and callers of getAnchorPosition, probably in WelviDorScreen, need to accept it. resetChildrenAndListen must accept the ui.touch ClickListener. tokenLabel.setPosition still takes three arguments, so I should check that AutoFitLabel still offers that overload. A test should pin down three things: the label tracks the token count after each act, a tap shows the tooltip and it becomes invisible after about two seconds of acting, and the anchor point stays the same.